Across the string-reversal helpers in MathSamples (reverse through reverse8) and similar helpers in sibling utility classes, each method reverses its input a second time and throws the result away. This wastes an allocation and a full pass over the string on every call, and it confuses readers about the intent. The helpers should do only the work that produces the returned value, with no change to what callers receive.

Each reverse method in MathSamples assigns new StringBuilder(input).reverse().toString() to a local, then evaluates the identical expression again as a bare statement, and returns the local. The second expression has no observable effect on the result. It builds a StringBuilder, reverses it and makes a String that is immediately garbage. The one behavioral overlap is that a null argument already throws NullPointerException from the first constructor call, so the duplicate never changes which exception surfaces. Deleting it keeps results and failure modes the same. I will remove only the stray statement and keep each method's shape. I won't collapse them into a single return expression or merge the many near-identical variants. That would be a broader refactor with more review risk, and it would probably touch callers.

The same dead line appears across many classes, such as ArrayMathUtils3, ArrayMathHelper, SequenceUtils, NumericUtils3 and SequenceChecks. Where a comment exists only to explain the discarded second reversal, that comment goes too. Comments about surrogate pairs or null handling stay, since they still hold. A test should pin the return value for an ordinary string, the empty string, a string with supplementary characters kept as intact pairs, and NullPointerException for null input.